The print preview bottom sheet still drives its toolbar through the old included search-toolbar binding. The sheet's layout now exposes its toolbar through a header layout instead, so the observer no longer matches the layout. On an error the toolbar should be hidden along with the content. When toolbar data arrives, the toolbar should show the print preview title, the optional right title, the add icon and the click callbacks, all as before.

PrintPreviewObserver reaches into `BottomSheetLayoutBinding` through `includeToolbarSearch`. It uses `toolbarAlt` for visibility, `rightTitle` and `rightIconSecond` for the right-hand title and icon, and `setTitleText` / `setClickListeners` on the include itself. The bottom sheet layout now nests its toolbar under `headerLayout`, so those references need to point there. The matching views are `vgToolbar`, `tvToolbarRightTitle` and `ivToolbarRightIcon2`, and the title and click-listener helpers are called on `headerLayout`. Several sibling files are moving to renamed helpers in the same sweep. That suggests this is a binding and API rename, not a change in behaviour, so I keep the logic identical.

Nothing else in the observer changes. On error, the toolbar and `contentLayout` are hidden and `errorEventLD` is reset to false so the error is handled only once. The toolbar block still runs only when `toolBarData` is non-null. The right title is still set only when a title exists, and the icon colour still comes from that title's colour. `SliderCardCallbacks` is still passed to `setClickListeners`. I need to confirm that the header binding really exposes `setTitleText` and `setClickListeners` with the same signatures. If it doesn't, the observer won't compile or the callbacks won't wire up. A test should check that an error event hides the toolbar and the content. It should also check that toolbar data makes the toolbar visible with the expected title and icon.